A saved task's start time comes back wrong in the saved-task list. The list reads the record's created_date as a number, but the task start time is stored as a "yyyy-MM-dd HH:mm:ss" string. The start time needs to be stored in a form the list can read back, so saved tasks show when they were opened.

Right now getTaskStartTime reads KEY_TASK_START_TIME from AppHelper.sp. If nothing was recorded (zero), it falls back to System.currentTimeMillis(). It then formats the value with SimpleDateFormat using DATE_TIME_FORMAT in Locale.US. The value probably ends up as the record's created_date, and the saved-task list reads that field back as a number. A formatted date string can't be parsed that way, so the number and the string don't match.

I'll return the raw epoch milliseconds as a string, keep the same zero-means-now fallback, and fix the doc comment to match. Changing the list to parse the date format would also work. But it would bring back locale and timezone handling, and epoch millis already round-trips cleanly. Every other caller of getTaskStartTime still needs a look, in case one expects the formatted text. If SimpleDateFormat, Date or DATE_TIME_FORMAT have no other users, their imports or the constant may go too. A test should check that the returned value parses as a long equal to the stored start, or is close to now when none is stored.